On chart stubs whose stub ID has both the 0x48 flag bits set, the `valuelabelposition` property is stored as its raw enum position. Those stubs expect the grouped position codes instead. The property should convert to the codes those stubs use, and other stubs should keep their current behaviour.

Right now, when converting an enum string to its stored value, any property without its own branch falls through to the generic case. That case returns the enum position, as long as it lies between -1 and `enumStrNames.length`. `valuelabelposition` goes through this path everywhere, so "Bar_InSideTop" becomes 3. On stubs where `stubID` is positive and `(stubID & 0x48) == 0x48`, the stored value is a grouped code, not a position, so the position is wrong there.

I'll add a branch just before the generic one, gated on the property name and that stub condition. It maps positions 0–14 onto the codes 0, -1, 16–19, 32–37 and 48–50. Each group is an offset: a negation below 2, then +14, +26 and +36. That is simpler than a lookup table. The generic branch stays as it is for every other stub, and I'll adjust its comment to say that. Tests should check each group boundary (1→-1, 2→16, 5→19, 6→32, 11→37, 12→48, 14→50). They should also confirm that a stub without both bits still gives 3 for "Bar_InSideTop".